The photo grid adapter is full of bare numeric literals where Android framework constants are meant. The cell's image height uses -1 as its width, and the selection overlay is cleared with a background colour of 0. These magic numbers hide intent and make the adapter harder to review or maintain. The same cleanup is happening across the app, and this adapter should read the same way without any change in behaviour.

In PhotoAlbumAdapter, the view holder setup builds a FrameLayout.LayoutParams with -1 as the width and a third of SelectionStore.getScreenWidth() as the height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it says that the photo fills the cell's width. In two places, once when binding an unselected item and once in the click handler when deselecting, the code clears the selection icon and calls setBackgroundColor(0) on selectionView. Zero is Color.TRANSPARENT. I am replacing each literal with its named constant. The values are identical, so layout and drawing stay exactly the same. This matches the other files, which are getting Manifest.permission, PackageManager.PERMISSION_GRANTED, Color.BLACK and FLAG_KEEP_SCREEN_ON in place of raw values.

I keep the existing LayoutParams construction and setBackgroundColor calls rather than moving to XML or drawable resources. That would change behaviour and go beyond a readability pass. The file needs imports for android.graphics.Color and android.view.ViewGroup if they are not already present. ViewGroup is probably already imported because onCreateViewHolder takes a parent ViewGroup, but I still need to check. There are no new edge cases, since every constant equals the literal it replaces. A test only needs to show that deselected cells still render with a transparent overlay and full-width cells of screen-width/3 height.